Chat timestamps are compared with a rough day count where every month counts as 30 days and every year as 365. This gives wrong day differences across month and year boundaries, so the "at least an hour later" check can misjudge messages. The day difference should be exact calendar days.

Right now `isAtLeastHourAfter` builds `daysDiff` from `(year - then.year) * 365 + (month - then.month) * 30 + (day - then.day)`. That breaks at month ends. Take 31 January to 1 February: the real gap is one day, but the formula gives 30 + (1 - 31) = 0. The method would then treat two timestamps about a day apart as the same day and go on to a minutes-only comparison. A month with 28 or 31 days, or a leap year, skews the count in a similar way. Everything after `daysDiff` depends on it: the more-than-one-day shortcut, the negative-means-earlier case and the 1440-minute wraparound. So I only need to make that one number exact.

I'll turn each TimeStamp's year, month and day into an absolute day number. I'll use a UTC Calendar, clear it, set the date, and divide the millis by 86400000. Using UTC means no DST shift or local offset turns midnight into a fractional day. Calendar also expects 0-based months, and I'm assuming `month` is stored as it comes from `calendar.get`, which probably makes that consistent. A test should pin down 23:30 on 31 January to 00:10 on 1 February (false, 40 minutes), the same for 31 December to 1 January, and a leap-day crossing.